The list-screen click listeners have confusing, inconsistent names. The "load more" footer on the job list uses one called Refresh, and the retry layout uses ReloadClickListener2. The other screens mix names the same way. Names should say which screen a listener serves and whether it loads more or retries, so the code is easier to follow.

In job_info, the status text's click goes to RefreshClickListener, and the layout's click goes to ReloadClickListener2. The public method that increments page and starts a JobInfoLoadTask is called refresh(), although its doc comment says it loads the next page. "Refresh" and "reload" are used loosely for two different actions: fetching the next page and retrying after a failure. Similar names are reused across teach_in, recommend and major_result, which makes them easy to confuse. I am renaming rather than merging them into a shared class, because each listener talks to a specific activity's fields and methods.

For job_info, the footer listener becomes a screen-specific "more" listener. It sets statusText to the loading string and then calls the method, now renamed loadNextPage(). ReloadClickListener2 becomes a "retry" listener. Every caller of refresh() in this activity and the old listener class need checking. I should also confirm that statusText is reachable from the same package. Behaviour should not change, so a test only has to show that tapping the footer still advances page and starts loading.